The QR code repository's load and save-request methods are being renamed, and the edit screen still calls them by their old names. The edit screen, and the detail screen that shares the repository, need to call the new names so both keep building and keep loading and saving QR codes as before.

Today `loadQrCodeDelayed` waits 500 ms, reads the id from the `KEY_MODEL` extra (default 0L) and calls `qrCodeRepository.loadQrCode(qrCodeId)`. The save path builds a `BookRequest` from the adapter's `detail` and `items` and passes it to `qrCodeRepository.saveQrCode(request)`, then maps the result through `ResultMapFunction`. Because the repository is being renamed, both calls break. The load becomes `loadById(qrCodeId)` and the request call becomes `loadDetails(request)`. The schedulers, consumers and `disposables` wiring stay the same. `QRCodeDetailActivity` makes the same `loadById` switch.

I am only renaming the calls, not adding a wrapper or keeping aliases on the repository, so every caller uses one name. I should search for other callers of the old names. `loadDetails` is an odd name for the call that the nearby comment says saves what the list shows. I still need to check in the repository that it does what `saveQrCode` did. A test should pin both screens loading by id after the delay, and the save request still passing through `ResultMapFunction`.